The device control panel's brightness and volume popups have no test coverage today. The photograph flow is covered, but nothing checks that moving the brightness or volume control actually reaches the linked car and that the car's reply updates the device the phone holds. A regression there would go unnoticed: the slider would move and the car would be unchanged, or the phone would show a stale value. We want a test against the example car that pins this round trip for both controls.

CarPhotographTest currently builds HomeActivity, links to the example car and checks the photo thumbnail and recordFile path. The brightness and volume popups of DeviceControlFragment go untested. From the background, the example car answers "brightess" and "volume" requests by echoing the percent back in a "_response" message. The phone presumably applies that reply to the current DeviceBean. That round trip is the behaviour worth pinning.

I'll add a second test in the same class. It builds HomeActivity, gets the DeviceBean from CarLinkTest.findAndLink().deviceManager.getCurrentDevice(), and attaches a fresh DeviceControlFragment to android.R.id.content, running the pending transactions. Clicking container_goto_brightness should show controlPopup. I first assert the brightness is not already 0, so the later check can't pass vacuously. Then I click min_img and wait with CarLinkTest.waitFor until car.getBrightness() is 0. Next I dismiss the popup, open container_goto_voice, set the mySeekBar progress to 37 and wait for car.getVolume() to equal 37. I check the values on the DeviceBean rather than on the SeekBar, because the point is that the value came back from the car and was not just set locally.

This assumes controlPopup is reachable from the test and that programmatic setProgress fires the listener that sends the request. Both probably hold but still need a look. The same popup field is reused for both controls, so the brightness popup has to be dismissed before opening the volume one. Otherwise the lookups could hit the wrong content view.